The order feedback screen doesn't compile cleanly against the order view model. Its preload and feedback streams are untyped, so the screen can't read progress, errors or data from each emission. Each stream should be handled as a typed result, so loading and error states show correctly and the right data fills the QR, cost, address and item views. The purchase event must still be logged.

Today OrderFeedbackFragment observes viewModel.orderPreloadData and viewModel.orderFeedback, which OrderConfirmViewModel exposes as LiveData<Any?>. The observer lambdas pass each value to toggleProgress and showErrors and read it.data, and none of that works on Any?. I'm tightening the view model to LiveData<DataWrapper<*>>. That fixes the wrapper-level calls, but a star projection makes data come back as Any?. The comment relies on Kotlin picking the ::populateUi overload from the static type of data, so Any? gives it nothing to choose. I'll cast each stream to a concrete LiveData type at the observe site: DataWrapper<OrderPreloadVO> for the preload and DataWrapper<OrderDetailsVO> for the feedback. OrderConfirmFragment needs the same casts, including the delivery-fee stream and the places that read orderPreloadData.value.

The cast is unchecked. If the view model ever posts a wrapper carrying a different payload, the failure only shows up at runtime, when the data reaches populateUi. Null data should still skip UI updates through the let.

The purchase logging call moves from getLogger() to a logger accessor. I still need to check that the base class now provides it.

A test should confirm three things: a preload emission fills the preload views, a feedback emission fills the order views, and an emission with null data toggles progress and shows errors without touching the UI.